The camera-permission observer on the monitor screen (the one reacting to value 1 for scanning and value 2 for opening the selected camera) no longer builds against the rest of the app. It relies on a null-check helper with an unclear name that the project cannot resolve, and on permission-flag and scan-start calls whose names don't match the current activity and shared utilities. The observer should compile again and keep its current behaviour: same permission flow and dialogs, same bounds check on the selected device, and the same "code" extra when opening the player.

Today the observer handles two event values. For 1, it checks the CAMERA permission with ContextCompat.checkSelfPermission against 0. If granted, it clears the stored denied flag and starts scanning. If not, it either asks again with a rationale, or, when a refusal is stored and no rationale is offered, shows a CommonDialog whose confirm button uses AppSettingsClickListener. For 2, it toasts when monitorAdapter is null, prompts when selectedPosition is out of range, and otherwise reads the camera id from monitorList and starts PullActivity with it under "code". Apart from the plain comparisons with null, every null check goes through j_2.d and j_2.b from k0.o.c, a helper with an unclear name.

The problem is the names, not the logic. The file imports k0.o.c.j_2, which nothing in the project supplies any more. It also calls AppUtils.setCameraPermissionDenied, AppUtils.isCameraPermissionDenied and this_.startScan(). The shared utility class now stores the flag through setPermissionDenied and isPermissionDenied, under the single key "permissionDenied". The activity's scanning entry point is probably startCapture; I still need to confirm that it exists on OberserActivity and is reachable from Java. The sibling listeners ActivityRefreshCallback and ScanResultCallback carry the same j_2 import, so they need the same fix.

For the checks, I'll use kotlin.jvm.internal.Intrinsics. j_2.d takes a value and a name, so it maps to checkNotNullParameter. j_2.b takes only a value, so it maps to checkNotNull. The Kotlin runtime is already on the classpath, since the activity is Kotlin and the utility class imports kotlin.Unit. I could remove the checks entirely, but that would let a null camera id reach the Intent silently instead of failing with a null-pointer exception right there, which would change how failures show up. Writing a local helper would just be a new unclear utility.

The observer reads this.activity.monitorList, this.activity.monitorAdapter and this_.dataLauncher as plain fields. The activity has to expose them that way, with monitorList (not the older deviceList name) marked @JvmField so Java sees fields rather than getters. The callback classes should also declare ActivityResultCallback<ActivityResult> and take an ActivityResult parameter, so they match the typed launchers. Beyond these direct calls, I'll check the other callers of the old AppUtils names, including the permission-result handling in the activity, so the stored flag is read and written under the same key everywhere.

A few edge cases must not shift. The flag is still cleared before capture starts, so a later refusal goes back to the system request rather than the settings dialog. The second permission check still only clears the flag and does not start scanning. For value 2, the adapter and list are read a second time after the bounds check. That stays as it is, and the position must still be valid at that point. The dialog texts and the "code" extra key stay as they are.

Tests should cover each path:
- Permission granted: the flag ends up false and the capture entry point is called.
- Denied, no rationale, flag stored: the settings dialog is shown.
- Value 2 with a null adapter: the toast appears.
- Value 2 with a negative or past-the-end position: the prompt appears and there is no crash.
- Value 2 with a valid position: PullActivity is started with the selected camera id under "code".